The HTML screen in the Android app has three problems. If it is opened with a navigation extra, rotating the device reloads the start page instead of keeping the page the user was on. If a link can't be handled by its intent or by the URL fallback, the app crashes. The state saving also skips the base activity's own saving. The screen should keep its place when recreated, and an unopenable link should show a short message instead of crashing.

In onCreate, a non-empty `nav` extra always takes priority, so `webView.loadUrl` runs on every creation. The saved state is only restored when no extra exists. The activity's intent keeps its extras across recreation, so after a rotation the user goes back to the page named in `nav`. The fix is to make the extra win only on a fresh start, when `savedInstanceState` is null, and restore the WebView state otherwise. I could remove the extra from the intent after the first load, but checking the bundle is simpler and leaves the intent as it is. `onSaveInstanceState` also never calls super, so the base activity and the framework lose their own saved state. I'll call super before `webView.saveState`, and update both comments to match.

In the link handler, if `startActivity` throws ActivityNotFoundException, the code falls back to `IntentHelper.openUrl`. That fallback can probably throw the same exception when no browser exists. I'll catch it and show a short Toast, which needs a new string resource `no_app_found_to_open_url`. Tests should cover: recreating the activity with `nav` set keeps the current page, a fresh launch loads `nav`, and a device with no handler for the URL shows the Toast without crashing.